The NFT detail dialog fills its contract, token ID, token standard and chain rows from generic title and subtitle fields instead of the NFT's own data fields. The rows should show the real contract address, token ID, token type and chain name, so users see accurate details.

In the dialog's bind code, nftInfo.contract.title goes into contractView, nftInfo.token.title into tokenView, nftInfo.token.subtitle into tokenStandardView and nftInfo.chain.title into chainView. Those names describe generic card labels, not the values the rows stand for. The contract, token and chain objects probably carry dedicated fields, namely address, id, type and name, that hold the real values. So I bind each view to its matching field. Renaming title and subtitle, or mapping them inside the model, would keep the unclear naming, and other code that reads title may not expect those values.

The comment above these calls still holds: contract, token and chain are dereferenced without null checks, so the card must carry all three. I leave that as it is. The new fields themselves may be null, which setText probably handles by showing an empty row, but that still needs a look. I also need to confirm the model classes really expose address, id, type and name. A test should bind a sample nftInfo and assert that each view shows the expected address, ID, type and chain name.